The test classes' Javadoc comments open with references to planning items, such as "Jobs 2 and 3" or "Issue 27". These numbers mean nothing to someone reading the suite, and they go stale as the tracking moves on. Each comment should describe only the behaviour that is under test.

In AccountHubTest the class comment begins "Jobs 2 and 3:" before it describes the home drawer and the account hub. The comment on theAccountHubOpensBeforeHomeHasStoredTheQuizPicture begins "Issue 27:". Comments across the other test classes follow the same pattern, for example RegistrationTest, QuizGameTest, CallerAdminTest and CounselorAndTrainerTest, whose comment reads "Jobs 2 and 5 of issue 15". I drop only the prefix and keep the description. Where the sentence then opens with a lowercase word, as in "the home drawer…", I capitalise it. I considered moving the numbers into a separate tag. I decided against it, because nothing in the code uses them and they would still go stale.

I change no test logic, annotation, import or method name. Every class that carries such a prefix needs the same edit, including files I haven't opened yet. A repo-wide search for "Job" and "Issue " in Javadoc will catch the rest. No new test is needed. The suite should compile and behave exactly as it does now.